The remote config now comes from the merchant's config service with plain per-merchant values. The check that decides whether the SDK supports every required feature flag must read SBP and split-discount support from that config, so the result matches what the service actually returns for the merchant.

Right now CheckRequiredFeatureFlagsUseCase gets SBP support by calling isSbpFeatureEnabled() on the SBP config and split-discount support by calling isSplitDiscountEnabled() on the discount config. The reworked models are plain data classes. SbpConfig has only isUserSbpTokensEnabled and UserDiscountConfig has only isUserDiscountFeatureEnabled, so those calls no longer fit. I'll read the two properties directly. That is the whole point of the models now, and I won't add helper methods back onto them. Split discount maps to isUserDiscountFeatureEnabled. The fetched data calls that toggle isSplitDiscountEnabled, so I still need to check that the mapping between the two really carries that value across.

The early returns stay as they are. A null sbpConfig or userDiscountConfig, which is what we get before the sync finishes, still makes the check fail. Copying the injected requiredFeatureFlags also stays. Tests should cover each toggle being true or false, each config being null (both should give false), and repeated calls leaving the injected set untouched.